The job 33 test for the incident list does not test what a signed-in user sees. It builds the incidents view model by hand through the dependency factory, then reads its UI state as a string. That ties the test to internal wiring and to how the state prints. What is wanted is a test that drives the real app: sign in, follow the incidents link, and check that the incidents the server returns are rendered on screen. The server should return more than one incident, in different states, so the check means something and covers both active and stable incidents.

Today the test starts AppActivity and signs in with SignedIn.into. It then polls the notification controller's settingsFlow, stepping the compose screen and sleeping in a loop, until the value becomes an AppDependency. Next it builds an IncidentViewModel by calling DependencyProvider with a ListSource query for active or stable incidents and a magic kind 6. Last, it polls uiState until the string form contains the title and checks for fragments like "IncidentCellLarge(id=7, ...". It also checks the exact search request URL. Every one of those checks is tied to internals: the factory's kind number, the ListSource type, and the toString of the UI state classes. None of it proves the incidents route shows anything when a user gets there.

The need is a test at the level of the user. The app already has a navigation path. IncidentsRoute has a pathPattern, UrlUtils.create turns a pattern and its arguments into a URL, and activity.widgetComponent.navigate takes that URL. So I want to sign in to the home screen with SignedIn.home, navigate to the incidents link, and read the rendered texts off the decor view with ComposeScreen.texts. I'll wait with ComposeScreen.idleUntil and drop the hand-written sleep loops. That also lets me drop the settingsFlow cast and the Application/RuntimeEnvironment plumbing, along with their imports. I still need to check that idleUntil exists and has a sensible timeout.

One alternative is to keep the view model approach and just assert on more fields. I reject it because it keeps the brittle factory call and the toString matching. Another is to keep the exact request-URL assertion. That pins query encoding that the user never sees. The user-facing check is stronger, since the list can only render if the search ran and was parsed, so I'll drop the URL check.

One incident is a weak fixture. A single row can't show that the list renders every result, and it only exercises the active state. I'll serve two incidents: "Checkout fails" (SEV-2, public id 7, active) and "Login slow" (SEV-4, public id 8, stable). I'll set total to 2 and add a stable bucket to the facets response so the header counts stay consistent. The wait condition keys on "Login slow", the second row. Because it's further down, it's the one most likely to be clipped off-screen. To make sure both rows are laid out and actually present in the view tree, I'll give Robolectric a tall screen with the qualifiers "w411dp-h1200dp".

For the assertion, I join the shown texts with "|" and require the ordered runs "IR-7|SEV-2|ACTIVE|Checkout fails" and "IR-8|SEV-4|STABLE|Login slow". The test then pins down that each cell shows the formatted public id, the severity, and the state in upper case, in that order, ahead of the title. The ordering assumption depends on how ComposeScreen.texts walks the semantics tree, and it probably follows layout order. If the state label isn't upper-cased in the cell, the expectation needs adjusting. I'll confirm by checking the cell's composable. The texts array is captured inside the lambda, and its final value is used in the failure message, so a miss reports what was actually on screen.

The class comment also changes to describe the new intent: signed in, the incidents link lists the active incidents the server finds, on screen. I'll rename the test method to match, incidentsLinkShowsTheServedIncidents, and drop the throws clause now that nothing sleeps.